TipDialog can only show its message as plain text or as parsed HTML. Callers who build a styled message with clickable links or coloured spans lose that styling when it is converted to text. Callers also want more readable names for the existing setters for the bottom-click listener, checkbox text, cancel text and positive-button text. Both are wanted so that dialogs like consent prompts with links are easy to write.

Today the message view gets its text from mMessage, a String, passed through Html.fromHtml when mUseHtml is set. Any CharSequence with spans has to be flattened to a String before setMessage, so links and colours are gone before the view is built. I'll keep a separate CharSequence field, mSpannedMessage, and make the binding prefer it over the HTML/plain choice. The new setter still calls setMessage with content.toString(). The branch that decides whether the message view is visible probably tests mMessage, so keeping it filled keeps that branch working without touching it. A null argument clears both fields. I'm not changing setMessage itself to take a CharSequence, because that could break callers that depend on the String signature and the HTML flag.

One edge case needs a look. If setSpannedContent is called and later a plain setMessage, the stale spanned value still takes priority. Links will also only be clickable if a movement method is set on messageTv, which I should check. The alias setters simply forward to setOnClickBottomListener, setCbMsg, setNegative and setPositive. A test should check that the spans survive on messageTv and that a null argument hides the message.